The task constructors in the IAP helper classes write every field twice. They first set each field to null or zero and then to the real argument. That makes them noisy to read. In QueryItemTask it also requires a comment warning about call order. Each field should simply be set once from its argument.

QueryItemTask's short constructor sets iap. It then assigns zero or null to queryType, userId, deviceId, itemCode, token, payload, sort, order, offset and limit, and finally assigns userId and deviceId from the arguments. The long constructor chains into it with this(...) and then sets the remaining fields. A comment explains that those fields must come after the chained call or they would be overwritten. In Java, instance fields already start at zero or null, so the explicit resets do nothing useful. They only create the ordering hazard the comment describes.

I'll drop the resets and the comment, keeping the this(...) chain rather than duplicating assignments in the long constructor. The same redundant pattern sits in MembershipTask, PurchaseDismissTask and PurchaseDismissCheckTask, so those get the same cleanup. This assumes none of these fields carry non-default initializers, which is worth a look. A test should check that both QueryItemTask constructors leave every field holding the passed value. It should also check that the short form leaves the query fields at zero or null.